The translation bottom sheet's observer sets view visibility with bare integers such as 8 and 0. A reader has to know what those numbers mean in Android. Use the named framework constants instead, with no change in behaviour, so the progress and output states read clearly.

In TranslationSheetObserver, the success branch hides translationBottomSheet.progressBar with setVisibility(8) and shows outputIconPanel with setVisibility(0). The default branch hides progressBar with 8 and then sets the error text. These literals equal View.GONE and View.VISIBLE, so switching to the named constants compiles to the same values and changes nothing at runtime. The only other edit this file needs is an import of android.view.View. I keep control flow and comments as they are, including the existing note that the default branch leaves errorPanel's visibility untouched. Fixing that behaviour is a separate question and doesn't belong in a readability pass.

The same literals show up in sibling classes: CameraResultObserver, TranslationSheetClickListener and TranslatorLiveDataObserver. The last two also pass -1 and 0 as Snackbar and Toast durations, and those become Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. I update those classes together so the convention stays consistent. No new test is needed because behaviour is identical. At most, a check that the progress bar ends up GONE and the icon panel VISIBLE after a result would guard against a wrong constant being picked.